The wallpaper preview in the customization picker sits as the first entry in the scrolling list of sections. It is not clearly framed on the first screen, and the bottom of the card can come out clipped. It should sit in the top bar, under the toolbar, filling the bar down to its bottom edge, with the whole card drawn, while the bar stays shorter than the window. Tapping a recommended wallpaper should also show that picture in the preview right away, so the user sees what they will apply before pressing apply.

Today the picker builds its section list with a WallpaperSectionView first and WallpaperRecommendSectionView second, followed by icon pack, icon colors, icon stroke, the decorator section, icon back and app grid. The preview image (wallpaper_preview_image inside home_preview) is therefore just one more child of section_container. Its place and height depend on the scroll content rather than on the header, so there is no promise that it appears whole on the first screen. The recommended strip below it applies its choice only when the user presses apply. The picker test does not check that the preview changes, and it probably does not today.

I plan to take the preview out of the section list and host it in app_bar, directly below the action_bar toolbar. The section container then starts with the recommendation strip. I could keep the section and just give it a fixed height, since the section structure invites that. But the user wants the preview tied to the header, and a fixed-height section would still scroll away and could still be cut by its parent. Putting it in the bar makes its size follow from the bar: its top sits at or below the toolbar's height, and its bottom meets the bar's bottom edge. The bar itself must stay shorter than the decor view so the sections remain reachable.

Clipping is the subtle case. Layout bounds can be correct while the card's lower part is still not painted, for example because of a parent that clips or padding that eats into the card. So I want a check on drawn pixels, not only on geometry. The new test runs under GraphicsMode NATIVE, draws the decor view into an ARGB_8888 bitmap and compares two pixels in the preview's centre column. One is at the vertical middle and the other is 20 pixels above the preview's bottom. If the card is drawn whole, both show the same wallpaper fill.

Selecting a recommendation should now push its bitmap into the preview ImageView. The test clicks the first child of internal_wallpaper_rv, expects a BitmapDrawable in the preview and checks it with sameAs against the decoded wallpaper_recommend resource. That same decoded bitmap is then reused for the final assertion that WallpaperManagerShadow received it on FLAG_SYSTEM | FLAG_LOCK. The test used to click child 1 and now clicks child 0, so the adapter's ordering changes too, and I still need to confirm exactly what sits first in the adapter. A related test expects a downloaded web wallpaper to be offered first when the picker opens again, so newly fetched entries probably go to the front.

Dropping the first section shifts every section index down by one. The titles assertion loses its leading WallpaperSectionView entry, and the 27-colour options move from child 3 to child 2. Other tests that reach sections by position shift the same way: stroke from 4 to 3, icon back from 6 to 5, grid from 7 to 6, and the teardrop lookup from 4 to 3. Any production code that addresses sections by index needs the same look.

The tests should pin four things. The section order without the preview. The preview's position relative to toolbar and bar. The preview being drawn unclipped at its lower end. The preview reflecting the tapped recommendation before apply, with apply still setting that same bitmap on both screens.